Several parameter and local variable names across the page-building code are misleading or misspelled. One example is the average-graph button being held in a variable named for the max-scale button. These names make the code harder to read and maintain. They should be made accurate and consistent, with no change in behaviour.

In PageBuilder, addDisplayGraphAverageButton builds a ButtonControl with the fixed id "graph_average" and the toggleAveragedGraph event. It stores it in a local called graphMaxButton, and a comment even admits the name is shared with the max-scale button. Nothing breaks because of this, since it is only a local, but a reader can easily think the wrong button is being set up. I'll rename it to graphAverageButton and trim the comment so it only describes the id and event. The " active" class when selected and the addTopControl call stay exactly as they are.

The same cleanup goes through other classes. The capitalised ButtonControlList becomes buttonControls in ToggleControl, and the misspelt columndEnd becomes columnEnd in Marker. Vaguer names get clearer ones: no becomes closeText, actionIds becomes actions, and normal becomes name. Javadoc @param tags must be kept in step with the renamed parameters. All of these are local or parameter renames, so there is no API or behaviour impact. Compiling plus the existing tests is enough.